RelationHelper spells out the sim_bill_inv_relation field list inline when loading an invoice's relations, even though the same list already exists as a shared value in the class. It also stores results in temporary variables only to return them. This is cleanup work: fewer duplicated strings to keep in sync and simpler code, with the same behaviour.

In the branch for non-red-info invoices, the code calls BusinessDataServiceHelper.load on sim_bill_inv_relation with a literal string: id, sbillid, sdetailid, tbillid, tdetailid, amount, tax, num, sbillno, ttable. I'll point it at the SIM_BILL_RELATION_FIELDS constant. If a field is later added to one copy and not the other, relation objects would come back with different properties depending on the path. Before swapping, I still need to check that the constant holds exactly these fields, or at least a superset, so callers reading amount, tax, num or ttable keep working. The filter on tbillid and isdelete stays the same.

Further down, a method builds a Set<Long> of tbillid values into tPks and then returns it. I'll return the stream result directly. The empty-array early return stays. The same pattern probably shows up elsewhere, such as the units variable in MaterialInfoUtil, so I'll clean that up too. No logic changes, so the existing relation-loading tests just need to keep passing.